Body tags on the admin pages can leave the page writer in the wrong state. When a tag such as the page, datasheet, datasheetRow, datasheetField, blurb, objects or getOfflineProperty tag asks for its body to be buffered, the page pushes a body writer and pops it once the body loop ends. The tag's evaluation state still says "buffered" afterwards, so any later step that trusts that state may act on a writer that is already gone. Each tag's recorded state should match what really happened, so that pages keep the right writer whether they finish normally or fail partway.

Each custom tag on this page follows the same shape. The result of doStartTag goes into a local like _jspx_eval_datasheet_4. If that value is 2, the body-buffered case, the page pushes a body content writer, runs the body in a do/while loop for as long as doAfterBody returns 2, and then, still under the check `_jspx_eval_X == 2`, restores `out` with pageContext.popBody(). After that it calls doEndTag and tests the result against Tag.SKIP_PAGE. Once the pop is done, the local still holds 2, even though the buffered writer is no longer on the stack.

That stale value is the problem. The local is the only record of whether this tag pushed a body writer that still has to be popped. If anything after the normal pop reads `_jspx_eval_X == 2` again, it will pop a second time. That could be cleanup that runs when doEndTag or a later part of the page throws. A second pop takes the enclosing tag's writer off the stack, or the page's own writer at the outermost level, so output goes to the wrong place or is lost. I believe that later check exists, probably in the exception path around each tag. I still need to look at it to confirm exactly where the value is read again.

My fix is to set the local to 1 right after the successful popBody, inside the same `== 2` block. The value 1 means the body was evaluated in place, with nothing pushed. That is exactly the state once the pop has happened, so every later test of `== 2` is correctly false. I prefer this to adding a separate "popped" flag, because the tag's evaluation code already serves as that flag and only needs to stay accurate. I prefer it to deleting the later check, because that check is what restores the writer when the body or doEndTag fails before the normal pop runs. Removing it would fix one case and break the other.

Nesting needs care. On this page datasheetField_9, _10 and _11 sit inside datasheetRow_8, which sits inside datasheet_4, which sits inside page_1. blurb_2, objects_3, datasheetHeader_5 and the two getOfflineProperty tags are also nested inside page_1. Each tag has its own local, so resetting an inner tag's value after its own pop leaves the outer tag's value at 2 until the outer pop happens. The stack order stays intact. The loop case, where doAfterBody returns 2 several times, is unaffected, because the reset happens only once after the loop exits. When doStartTag returns something other than 2, the block never runs and the value stays as it was.

The same pattern appears in the server-creation page class for its smsg, add, ls and lsp tags, and other page classes share it too. Each tag on each of those pages needs the same one-line reset after its pop. Missing a single tag would leave that tag open to the double pop, so I will check every `popBody` site and not just the ones I remember.

A test should render a page with a nested tag that returns the buffered code and confirm the output lands in the right writer. It should also make doEndTag, or code after an inner tag, throw after the normal pop. The test then checks that pageContext's current writer is the enclosing one and that popBody runs exactly once for that tag.